The startup launcher no longer matches the supporting classes it wires together. The logger, the application-step lookup, the operating-system enum, the display scaling setter, the environment-check results, the session and login-state objects and the app.properties reader have all been renamed or reshaped. The properties file's environment name and update flag are now typed values instead of plain strings. Startup needs to compile and run against these classes again, with the same behaviour: same log output, same order of checks, same proxy and login wiring, and the same handling of debug mode.

Right now `Launcher` still uses `AppLogger` with `init`, `warn` and `error(Throwable)`. It builds its step through `StepFactory.create` and `StepFactory.defaultType()`, and compares against `OsName.WINDOWS`. It calls `DisplaySettings.setDpiScale`, reads the check pipeline through `getResults()`, and hands a `SessionConfig`, a `PyHolder` and a `ScreenContext` to `StartupController`. The supporting classes have moved on. `StartupController` now takes a `LoginRouter` and a `LoginStateHolder` and a `PanelBuilder` as its screen context. `HttpClientConfig` logs through `EbLogger`. `SecureConfig` carries an `Environment` and a boolean update flag. So the launcher is the piece left behind, and every call site has to follow the new names.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure the method. The logger becomes `EbLogger` with `initialize`, `warning` and `logException`. The context builder's `createContext` becomes `create`. The argument selector now returns `LaunchPaths`. Step creation goes through `ApplicationLocator.createApplication`, and the release default through `ApplicationLocator.getApplicationType()`. I could fold the double logger initialisation in debug mode into one call while I'm here. But the comment documents it as an intentional override of the file setup. Changing it is outside this task, so both `initialize` calls stay as they are.

The one spot that is more than a rename is `loadEnvironment`. It used `AppPropertiesReader` and `AppProperties`, whose name and value were both strings, and passed them to `RecordBuilder.buildRecord`. The loader is now `AppPropertiesLoader`, returning a `ServerConfig`. Its `getName()` yields an `Environment` and its `getValue()` a `boolean`, which matches `SecureConfig` holding the environment and the update flag. The local variable types change to match. The variable names `line` and `key` are now misleading, so renaming them would be fine, but it isn't required. Whether `buildRecord` really takes `(Environment, boolean)` now still needs a look in `RecordBuilder`. I'm inferring it from `SecureConfig`'s constructor.

For the session wiring, the object built from `httpConfig` and the snapshot's `getTitle`, `getLabel` and `getDescription` becomes a `LoginRouter`. Those are the first login, second login and default service addresses according to `SecureConfig`'s docs. The holder becomes a `LoginStateHolder`. `StartupController` registers itself on that holder and calls `resetFilter` on the router when the state is no longer logged in. That is why the holder passed to the controller must be the same one handed on to the rest of the session, and the current code already does this. The controller is still constructed only for its side effects. The trust store may come back null when `settingsFile` is null, and `HttpClientConfig` accepts a null key store, so nothing changes there.

Edge cases to keep: the environment override branch still skips `loadEnvironment` and logs a warning, now via `warning`. In debug mode the warning loop still logs only the first localized warning before breaking. The Windows-only `SendErrorMessageAction` still depends on `OsInfo.getDetails()`, now compared with `OperatingSystem.WINDOWS`. The failure-logging path still swallows any throwable from the logger itself.

Tests should pin down a few things. `loadEnvironment` should produce a `SecureConfig` whose `getCipher()` is the environment read from the properties file and whose `isSigned()` reflects the update flag. A logout event on the holder should reset the router's keys, and a logged-in event should not. In debug mode exactly one startup warning should be logged. `resolveAppKind` should still map `RELEASE` to the locator's default type and the test build types to their fixed application types.